Cancelling a file load does not stop the file from opening. When the reader carries on after Cancel is pressed, because it never checks for interrupts, it finishes parsing. The network then shows up as a new tab anyway, and the file is added to the recent-files list. A user who cancelled expects nothing to open and nothing to be remembered. A cancelled load should leave the tab count and the recent files exactly as they were, however long the reader keeps running. There should also be a test that guards this behaviour.

Today, a long task runs through LongTaskMediator. It puts a status dialog with a Cancel button over the network's panel, and the existing test shows that Cancel unlocks the panel and writes "User cancelled operation" to the console. Cancelling probably just cancels the SwingWorker and interrupts its thread. A file handler's loadFile is plain parsing code, though, and most parsers never look at the interrupt flag. So the worker thread keeps going, returns a panel, and the completion step of LoadFileWorker probably opens it as a tab and records it in the recent files without asking whether the task was cancelled. I still need to look at LoadFileWorker to confirm where that happens.

I could try to make every handler interruptible, but that means touching each format and still trusting third-party parsing code. The dependable fix is where the result is taken up. Once the load is cancelled, whatever the reader eventually returns is thrown away: no tab is added and no recent-file entry is written. That check has to cover both actions, because they may sit in different places. If the loaded panel holds resources, it may also need releasing when it is dropped, which I'll check.

The awkward case is timing. Cancel has to land while the reader is still busy, and the reader finishing afterwards must not slip through. To reproduce that deterministically, the test uses a GMLFileHandler subclass whose loadFile waits on a CountDownLatch and swallows InterruptedException, so it behaves like a parser deaf to interrupts. It reads the real file only when the latch is released, then sets a volatile flag.

The test starts the app and writes a small GML file. It records the tab count and runs a LoadFileWorker with that handler through the mediator. It then finds the StatusDialog, clicks Cancel, releases the latch and waits until the handler has read the file. After a short pause and an empty pass on the event thread, so any pending completion work has run, it checks that the tab count is unchanged. It also checks that no entry in AppMenu.recentFiles() has the file's path. I'll also extend the class comment to state this rule.